On the diary card screen, the layout comes out wrong once the status bar is made transparent. The date area can get a very large bottom gap, and the toolbar's left and right padding swap, which shows in RTL or with asymmetric padding. The "rate" gradient animation on text may also fail to run. Padding should be kept as authored, and the gradient animation should work reliably.

When the status bar is made transparent, two views are shifted down by the status bar height. For mLLDateLayout, the bottom argument to setPadding is mLLDateLayout.getBottom(). That is the view's bottom edge in its parent, not its padding, so the bottom padding becomes some unrelated pixel distance. For mToolbar, the left argument reads getPaddingRight() and the right argument reads getPaddingLeft(). This mirrors the horizontal padding every time it runs. The fix is to pass each side's own getter and add the status bar height only to the top. I am keeping the additive form rather than setting fixed values, so any padding from XML stays intact.

The gradient helper's setRate(float) is private, even though it is marked @Keep and reached only by the "rate" property name. Property animators probably look up a public setter by reflection, so a private one may not be found and the animation would quietly do nothing. Making it public fixes that, and @Keep still protects the name. A test should check that after setup the bottom padding of the date layout matches its original value, the toolbar's left and right padding are unchanged, and animating "rate" updates the gradient.